When a company turns off one module, the sync still drops data that belongs to the other one. With the timesheet module off, envelopes waiting for approval never arrive. With the expense module off, timesheet and time entry custom field definitions are skipped. Each module's data should sync whenever that module is enabled, whatever the state of the other.

Right now the custom field definition request asks for timeSheet and timeEntry associations only when isTimeEntryEnabled() is true. It asks for the envelope association only when isTimeAllocationEnabled() is true. syncEnvelopesToApprove also depends on isTimeAllocationEnabled() together with the te_enable_approval_on_mobile permission flag. That is backwards. The timesheet module ("ta") owns timesheets and time entries, and the expense module ("te") owns envelopes; the permission flag's own te_ prefix points the same way. So a company with only one of the two modules enabled both misses data it needs and gets the other module's data. The fix is to swap the preference checks in these three places. The request shape and the permission check stay as they are.

There are probably other places that pair these preferences with entities, and I still need to look at them. Tests should run the whole sync with one module disabled. With the timesheet module off, a submitted envelope should still come in marked as waiting. With the expense module off, a Timesheet custom field should still arrive. Afterwards both modules should be restored and the synced flags cleared.